When a database query fails while loading a lemma, the Lemm constructor prints the message and carries on. The object is left with default counts, so scoring runs on bad data and the program exits normally. Such an error should reach the caller instead, so a broken run fails visibly.

Today the Lemm constructor catches every Exception around its prepared statement and result set, prints "Exception: " plus the message, and returns. That leaves docsCount and countInCollection at their defaults. Query builds its lemms array by calling new Lemm for each row and swallows errors the same way. So a failure partway through yields a half-filled Query, and the calculation goes on quietly with wrong numbers. I will drop the catch, keep the finally block that closes rs and stmt, and declare throws SQLException. Query then also has to declare it and drop its own catch so the exception travels up to main's handler.

I will not wrap the exception in an unchecked one. main already catches Exception and prints "Exception at main()", and that handler is the place to turn the failure into a non-zero exit. It probably also needs to close the connection on the way out. Any other caller of these constructors now has to handle SQLException. A test should run Calculate with a bad password in its own JVM and assert exit code 1 and that "Exception at main()" is printed.